The proxy connect-success dialog and the proxy list screen log analytics events by passing `BrowserIntentFactory.instance` to the event logger and prefs provider as their context. These screens should log with a proper Android context and stop depending on that factory for it.

Right now `ConnectSuccessDialog.setupViews` logs "event_proxy_connect_success_page_show" through `EventLogger.get(BrowserIntentFactory.instance)`. In `ProxyListFragment`, the connect, disconnect and start-click events use the same call, and so do the two `PrefsProvider.getInstance` reads of "key_is_proxy_ad_standalone". Borrowing the intent factory's singleton as a context couples analytics to an unrelated class. In the dialog I'll use `requireContext()`. `setupViews` probably runs only while the fragment is attached, so it should not throw, but that is worth checking against `BaseBindingDialogFragment`. The `BrowserIntentFactory` import then goes.

In `ProxyListFragment` I'll use `DeviceUtils.getAppContext()` rather than `requireContext()`. `openBrowserAfterAd` can run after an ad returns, when the fragment may already be detached. I'll also drop the duplicate widget imports. Separately, `ShowDialogTask` needs to pass `owner.childFragmentManager` to `show`. A test should check that each event name and its parameters are still logged, and that both prefs reads still default to true.